SplashNavigationTask extends a class called `com.bumptech.glide.d_2` and overrides a method called `x()`. Neither name says what they are. The task is really a permission-granted callback, so the code should show that through its parent type and callback name. That makes it easier to read and maintain.

SplashNavigationTask holds a `kind` and a `View.OnClickListener`. It switches on `kind` inside an overridden `x()`, and in case 0 it builds an AppFolders from the listener cast to MainActivity. The parent `com.bumptech.glide.d_2` is a grab-bag. Other code calls `q` on it to find child views, and `H`/`U` for index checks. It also acts as the base for permission callbacks. So neither the base class nor `x()` explains why this task runs.

I plan to extend the permissions library's PermissionHandler and rename the override to `onGranted()`. The switch body stays as it is. I'll make the same move in TemplateDownloadCallback. The other uses of d_2 go to ViewFinder.findChildViewById and IndexChecks, so d_2 no longer does double duty. I still need to check that every permission request site passes these objects where a PermissionHandler is expected, and that nothing still calls `x()`. A test should grant a permission and confirm that the `kind` 0 branch still creates AppFolders for the MainActivity.